The "location box is closed" checks are written differently in different tests. One test scans every shown dialog for a visible ProgressDialog. Another looks only at the latest dialog, which may not be the progress box at all. The tests should answer the same question, "is any progress box still up?", in one consistent way, so the assertions mean the same thing everywhere.

AttendanceTest currently asserts that no shown dialog is both a ProgressDialog and showing. It does this with its own stream over ShadowDialog.getShownDialogs(). FieldReportsTest instead asks whether ShadowDialog.getLatestDialog() is showing. That second check is weaker and can mislead. If some other dialog was shown after the progress box, the check looks at the wrong dialog. It also asserts nothing about the progress box itself. The two checks have drifted apart, and the stream logic is repeated inline.

I'll put one helper in the shared AppHarness base, progressShowing(). It returns true when any shown dialog is a ProgressDialog that is still showing, which is the loading box or the location box. AttendanceTest can then assertFalse on it. HomeHarness probably extends AppHarness, so the helper should be in reach; that still needs a check. Both test files can drop their now-unused ShadowDialog import, and AttendanceTest can also drop ProgressDialog. I'm keeping the anyMatch semantics, not the latest-dialog check, because a stray leftover progress box is exactly what these tests need to catch.